In the QR scan result handling, the scanned user or group id is stored in mTempStr1 separately inside both the logged-in and not-logged-in branches for user ("1") and group ("5") codes. I want it stored once, before the login check, so that both paths plainly share it.

For case "1" and case "5", each branch of the LoginUtil.isLogin check assigns mTempStr1 = resultArray[1] on its own. The logged-in branch uses it right away (SingleUerInfoActivity.intentThere or RequestJoinGroup). The other branch relies on it later: according to the comments, onActivityResult opens the user page or joins the group with mTempStr1 after login, under OPEN_GROUP or REQUEST_LOGIN_JOIN_GROUP. Behaviour is correct today. The risk is that someone edits one branch and forgets the other, and then the post-login path reads a stale or null id.

I'll move the assignment above the if in both cases and leave the branch bodies and request codes as they are. This is a pure reordering, so it should not change behaviour. I'll make the same change in the other ScannerCodeActivity, which has a similar case "5" that reads strCodes[1] and checks FengSettings.isLogin(). Its inline assignment inside RequestJoinGroup's argument should go too. I'll keep the existing comments, since they still describe the flow. A test should pin down two things: a logged-in scan still passes the scanned id straight through, and a logged-out scan, after login, still acts on the same id.